ProxyUtils.reportException only accepts a DeviceDetailFragment, even though all it does is unwrap its argument to a Context and report the throwable. Any other wrapped object cannot report exceptions without a misleading cast. The method should accept the general wrapper type.

Today reportException takes a DeviceDetailFragment, passes it to ObjectUnwrapper.unwrap, casts the result to Context, and calls nc.a(...).f with the throwable, the tag and the float from v8.g. Nothing in the body depends on anything fragment-specific. The fragment type in the signature is misleading, since the argument is only ever treated as something to unwrap. I'll change the parameter to ObjectWrapper, rename it to wrapper, and swap the import. The body stays otherwise identical.

I could overload the method for each wrapped type instead, but a single general parameter matches what unwrap probably accepts and keeps one code path. I still need to confirm that unwrap takes an ObjectWrapper. Existing callers that pass a DeviceDetailFragment should keep compiling only if it is a subtype of ObjectWrapper, which still needs a check. This fits the wider effort to replace misnamed types with accurate ones. A test should check that the Context reaches nc.a and that the throwable, tag and v8.g float reach f unchanged.